When a settings update points the save directory at a file instead of a folder, nothing pins down what happens to the rest of that update. The whole update should be refused, with other settings in it such as animations left untouched and the save directory unchanged, so a bad path never half-applies.

The tests in OrbJobsTest already drive the core through onMain and check state such as receiving and where items are saved relative to root. No test covers updateSettings when one field is invalid. The risk is a partial apply: animations flips to false while saveDirectory is rejected, or the reverse, leaving settings that the user never asked for as a whole. I want a test that records all-or-nothing behaviour. Since I am only adding a test, I still need to confirm that updateSettings validates the folder before it writes anything. If it does not, this test will expose that.

The test creates a real file, not-a-folder.txt, under root, so the path exists but is not a directory. That is a sharper case than a path that does not exist. It sends a JSONObject that sets animations to false and saveDirectory to that file in one call. Then it asserts that animations still reads true, which is probably the default, and that saveDirectory still equals root.canonicalPath. The checks run inside onMain, just like the update, so they read the settings as the core sees them. Afterwards the test deletes the file so it does not leak into other tests.